The contact intent handler, like the other navigation handlers, is built on project-local helper types: its own list helper, its own "no branch" exception, its own parameter-check utility and its own navigation controller. Because of this, the handlers do not line up with the standard Kotlin runtime and androidx Navigation types that the rest of the app's navigation uses. The handler should accept the app's real navigation host controller and use the standard Kotlin equivalents. Its behaviour must stay the same: dialling, composing an email, going back, and failing on any other trigger.

Right now `ContactIntentHandler` is a `Function1` that takes a `ContactTrigger` and switches on its ordinal. Ordinal 0 opens the dialer with a DIAL intent on "tel:" plus `phoneNumber`. Ordinal 1 builds a SENDTO intent on a bare "mailto:" and passes the address in a one-element String array through the email extra. Ordinal 2 calls `popBackStack()` on the stored controller. Any other ordinal throws. Every step goes through in-house types: `app.routing.NavigationController` for the controller, `app.internal.Checks.checkParameter` for parameter checks, `app.collections.ListsKt.listOfSingle` for the list, and `app.exceptions.NoBranchException` for the fallthrough.

The problem is that these duplicate types have standard counterparts. The navigation host hands out an androidx `NavHostController`, not the local `NavigationController`. Code that catches the standard `NoWhenBranchMatchedException` never sees the local exception. I don't want an adapter layer or a bridging subclass. The simplest consistent fix is to change the imports, the field type and the constructor parameter to `NavHostController`, and to switch the checks, the list helper and the exception to `Intrinsics`, `CollectionsKt` and `NoWhenBranchMatchedException`. The control flow, the intent actions and the URIs stay exactly as they are. I also update the class comment so it names the new exception.

This only holds together if it happens everywhere at once. `NavigationActionHandler`, `OidcStateObserver` and `OidcResultHandler` need the same treatment. They also pick up the coroutine, `Continuation`, `SuspendLambda`, `ResultKt` and `MutableStateFlow` types from the Kotlin libraries, and the two suspend lambdas get explicit `Function2` type arguments. Whoever builds these handlers has to pass a `NavHostController` now. I still need to look at every such call site. I also need to confirm that the member names used here, `checkParameter`, `listOfSingle` and the static `navigateDefault` used elsewhere, actually resolve on the types they are now called on. If they don't, the call sites need adjusting rather than the old helpers being brought back.

A test should pin down the unchanged behaviour against the new types. Ordinal 0 with "123" should start a DIAL intent with data "tel:123". Ordinal 1 should start a SENDTO intent with data "mailto:" and the address as a single-element extra. Ordinal 2 should call `popBackStack()` exactly once on the supplied `NavHostController`. Any other ordinal should throw `NoWhenBranchMatchedException`.